The coupon choice test taps a basket coupon row with hand-built touch events at a fixed spot, a few pixels from the top of the row's root. That is not where a member actually taps. It also depends on the row's current layout, so a padding or layout change could make the tap miss or land on the wrong part. The test should tap the row's visible title, away from the stores line, the way a real user would. It should still check that the coupon is chosen and the row is checked. The test also re-casts the same coupon binding several times, which makes it harder to read.

Right now the test picks the basket coupon by sending an ACTION_DOWN and an ACTION_UP straight to basketRow().root. Both events sit at half the row's width and 4f down from the top. The comment says the aim is to hit the row "away from the stores line", but the coordinate is just a guess about where nothing else lives. It does not prove that a visible, tappable part of the row is under the finger. If the row later gets top padding, a header, or a child that takes touches near the top, the tap would either fall somewhere a user can't see or be swallowed. Then the idleUntil on payableTotal() == 7200 and couponLayout.isChecked would time out for the wrong reason.

The better target is the row's title, periodText. That is the text a member reads and taps, and it is away from the stores line. The project already has tapWhereShown in the membership UI package, and it probably dispatches a touch at the place where the given view is actually drawn. Using it means I don't hand-build MotionEvents. The test then breaks only if the title stops being a real tap target on screen, which is the thing I want to know about. I could instead compute periodText's offset inside the root and dispatch there by hand. That would copy what the helper already does and keep the fragile arithmetic in the test. performClick on the root would be even weaker, because it skips hit-testing entirely. The tap on the title still has to reach the row's click handling. I'm assuming periodText is not clickable on its own, so the touch passes up to the row, and the existing assertion on the charge and the checked state will catch it if it doesn't.

Separately, the test casts (order.binding as OrderActivityBinding2).includeSyvaviaCoupon as OrderSyvaviaCouponBinding again to reach layoutCouponSelect and listCoupons. The earlier `row` appears to be that same coupon binding, since the test already reads textCouponExpiration and textCouponCount from it. So I'll use row.layoutCouponSelect and row.listCoupons directly. The later test does the same thing: it already holds `coupon` for includeSyvaviaCoupon, yet it re-casts to pass textCouponGuide to tapShownRow, so it should pass coupon.textCouponGuide instead. These are pure readability changes, and the views touched stay the same.

Nothing outside this test needs to change. The alliance coupon binding is a different include and keeps its own cast.

The assertions stay as they are. A tap on the title has to choose the basket coupon so the payable total becomes 7200, and it has to check couponLayout. After that, the use button drops the coupon, and tapping the row picks it again. What the new tap adds is that the selection is now driven through the visible title, so a layout change that makes the row untappable where users tap will fail this test.